WorkspaceKeyHandler.onKeyEvent reads KeyAction.DOWN into a local named keyDown in both of its branches, but nothing uses it. The dead locals clutter the method, cause unused-variable warnings, and mislead readers into looking for a use. They should go, with key handling unchanged.

In onKeyEvent, both the enabled branch and the path that follows it start by assigning KeyAction.DOWN to an int keyDown. The actual classification never touches it. The code takes event.getAction() and maps ACTION_DOWN (0) to 2, ACTION_UP (1) to 1 and anything else to 0, using literal comparisons. So keyDown is dead in both places. The same kind of stray constant read shows up in other classes being tidied alongside this one, such as Shadow.hashCode and SemaphoreSegmentFactory.

I am deleting the locals rather than rewriting the literal comparisons to use KeyAction.DOWN. Swapping the literals would change readable code for no gain and could blur the 0/1/2 mapping the comment documents. One thing to check is whether reading KeyAction.DOWN has a side effect through class initialization. It is probably a plain constant, but that needs a look. A test should confirm that down, up and other actions still classify as 2, 1 and 0, and that the return values are unchanged.